Several comments explain when buttons get enabled, or when pincode and income handling run, in terms of a check called "o5". The code actually calls AppHelpers.isEditTextEmpty. Readers can't map the comments to the code, so the comments should name the real method.

In this two-field watcher, afterTextChanged calls AppHelpers.isEditTextEmpty on fieldOne and fieldTwo. If either returns true, it sets the disabled background on actionButton and disables it. The class Javadoc and the inline comment describe the same rule but call the check "o5". That name appears nowhere in the calling code, so someone reading the comment has no way to find the method it means. I'm editing the comments only and leaving the condition alone. Renaming the method to match the comments would point the wrong way, because every call site already uses isEditTextEmpty.

The same stale name shows up in the three-field watcher, the pincode watcher and the home-loan income focus listener, so those comments need the same wording fix. Other files probably also mention "o5", so I should search the project for any I haven't caught. Behaviour doesn't change, so no new test is needed. Existing tests should pass unchanged, and a build confirms nothing else moved.